The model classes use names that are hard to read. PropertyInfo's fields are single letters (h, c, b, e, g, d), and the accessor for the list of errors on Errors does not match the "error" property it backs. Anyone working on the serialization metadata or the error handling has to guess what each one means. I want clear, consistent names, with the way errors are parsed and reported left exactly as it is.

AtpExceptions reaches into its Errors object in four places. getErrorCodeValue, getStatusCode and getMessage each check that mErrors and its vector are non-null, then read the first Error. Those give back its parsed code, its status code (when set) and its message, or 0/null otherwise. The method that builds the description string walks the whole vector and appends each Error. All four go through getErrorList(). Since the accessor on Errors is being renamed to getErrors(), every one of these calls has to follow. I could keep getErrorList() as an alias, but that would leave two names for the same thing, which is the confusion I'm trying to remove. So I'll rename it cleanly and update each caller. The null checks, the first-element logic and the loop stay exactly as they are. Only the method name changes.

The same cleanup gives PropertyInfo descriptive field names: declaringType, namespace, name, type, elementType and flags. Errors, Error and the Shares subclass all fill these in getPropertyInfo, so they move in step. The values stay the same, including snsUid's flags of 16 where its siblings use 8. Other users of getErrorList() or the old PropertyInfo fields probably exist elsewhere in the project and still need a look. A test should check that the exception accessors still return the first error's code, status code and message. It should also check that they return 0 or null when mErrors is null or the vector is empty.